VMSMailNotification looks up two classes by string name at runtime: the DESTAProblemReport class it subscribes to, and its own class for the component descriptor. It caches them in mutable static fields and routes failures through a hand-written helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, and a rename or move of either class only shows up as a runtime failure. The class should refer to both types directly, so the compiler checks them and the file gets simpler. Subscription and enrollment behaviour should stay the same.

Today the constructor builds a SubscribeMessage whose class argument comes from a ternary. If problemReportClass is null, the ternary assigns classForName("com.evnolia.svctools.desta.datareports.DESTAProblemReport") to the field; otherwise it returns the field. enrollYourself does the same with vmsMailNotificationClass and the fully qualified name of VMSMailNotification itself, then calls getName() on the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its comment says this is so the error passes through the constructor's catch (Exception) unwrapped. Both fields are package-private, non-final and written without synchronization. A race would only ever write the same Class object, so it does no harm, but it adds noise.

The whole pattern is what class literals already do. DESTAProblemReport.class and VMSMailNotification.class give the same Class objects. The JVM resolves them and the compiler checks them. So I will import com.evnolia.svctools.desta.datareports.DESTAProblemReport and use the literals. Then I can drop both static fields and the classForName helper. I could keep the helper and only tidy the caching, but that keeps the string names, and they are exactly the fragile part. For the self-reference, VMSMailNotification.class.getName() yields the same string the descriptor gets now.

One edge case is the failure mode. If DESTAProblemReport is missing at runtime, the class literal fails at resolution with NoClassDefFoundError. That is still an Error, so it still escapes catch (Exception) as before. The only difference is that the message now comes from the JVM. Because the fields are package-private, other code in the package could read problemReportClass or vmsMailNotificationClass, and I need to search the package to confirm nothing does. ScriptNotification, named in the enrollment comment, may use the same idiom and could get the same cleanup, but that is separate work. I should also check that the new import does not clash with any name in this package.

A test should construct VMSMailNotification and check that the subscription is registered for DESTAProblemReport.class through the AutoNotificationFilter. It should also call enrollYourself and check that the descriptor carries "com.evnolia.svctools.desta.services.notification.VMSMailNotification" as its component name, with the other descriptor arguments unchanged.